Several classes post app events through an AppEventBus wrapper that comes from an unnamed package. I want them to post straight onto greenrobot's default EventBus instead, so there is one bus and the code is easier to follow. Listeners must keep getting the same events: ChannelEpisodesCacheUpdated after a list is stored, and the settings, subscription and playlist events elsewhere.

Right now the subscription episodes cache stores a channel's list in the map of its shared instance and then calls AppEventBus.getInstance().post with a ChannelEpisodesCacheUpdated event carrying the slug and the list. Clearing posts nothing. AppEventBus is imported from the unnamed package, and so are helpers in other classes. I want the cache and the classes around it to use de.greenrobot.event.EventBus.getDefault() directly. The post stays right after the put, so a listener reading the cache still gets the new list, and clearing stays silent. The header comment says "AppEventBus", so I'll change it to describe the EventBus.

The same swap has to happen everywhere AppEventBus is used: ChannelUtils' playlist-created post, the two settings dialog fragments that post ReloadSettings, and SubscribeUnsubscribeSerieTask's subscription events. Those dialogs also move off the themed builder wrappers onto MaterialDialog.Builder. The subscribers probably register on the default bus already, but I still need to check that, or they will stop getting events. A test should store a list and check that one ChannelEpisodesCacheUpdated with that slug and list arrives on the default bus, with the cache already holding the list, and that clearing posts nothing.